Item checks against mod and Minepiece registry entries carry needless (Item) casts, and some classes import Item or MobEffect only for those casts. Remove this clutter across the codebase so the checks read plainly, with every item and effect check behaving exactly as now.

In the grant helper here, the stack is compared to the Nidhogg fruit through m_150930_ with an explicit (Item) cast on DemonicLegends.NIDHOGG_FRUIT.get(). That import of Item exists only for the cast. The registry object's get() probably already yields a type m_150930_ accepts, so the cast adds nothing. The same pattern repeats across the Loki, Thor, Ragnir and Zoro code for HAMMER, WADO_ICHIMONJI and, in one place, a MobEffect cast on MinepieceModMobEffects.SKILL.get() passed to m_21195_. I drop the casts and the now-unused imports together. The casts on new ItemStack((ItemLike) ...) stay, since those are a different concern.

Behaviour must not move. Nidhogg fruit still returns true early, and anything else still falls through to PlayerRagnir.grant. The main check is that everything compiles without the casts. If any get() is typed more loosely than I assume, the compiler will flag that spot. A test should confirm that fruit and hammer matching still works.